The coupon page test in MyCouponActivityTest starts MyCouponActivity and then leaves it running. Its play bar stays subscribed to the process-wide player, which can leak into other tests. The test should still check the title and loading view, then tear the activity down cleanly.

Right now hiltStartsTheCouponPageWhichWaitsForTheFirstPage builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It idles the main looper and asserts that the title is "优惠券" and that the LoadingInitView children of layout_content are visible. Nothing ever destroys the activity. As the new comment will note, the page's play bar listens to the process-wide player until the screen is destroyed. A live listener left behind in a shared player probably affects later tests in the same process.

I keep the ActivityController from setup() so I can drive the lifecycle. After collecting the loading views I call pause().stop().destroy() and then run the visibility assertion. The list of views is captured before teardown, so the check still reads their visibility. It may be cleaner to destroy in a finally block so teardown also happens when an earlier assertion fails. Other tests that start screens with a play bar probably need the same treatment, and that still needs a look.